The table editor window keeps track of which file a table was opened from or saved to, and shows that file's name in the title. Today this is updated separately in two places: after a successful save, and when a table is shown. Those two copies can drift apart, for example in how a missing file is titled. Saving and opening should update the remembered file and the title the same way.

Right now two places keep tableFile and the window title in step by hand. The succeeded() callback of the save task sets tableFile and calls setTitle with TITLE plus file.getName(). setTable assigns tableFile too, then later sets the title, falling back to plain TITLE when the file is null. The two copies already differ: only setTable handles a null file. If the title format or the null case ever changes, one path could be missed.

I'll pull the assignment and the title update into one small private helper, and have both succeeded() and setTable call it. Calling it at the end of setTable keeps the title update where it was, so the title is still set after the page model is in place. A test should check that after a save the title shows the saved file's name, and that a table shown with no file gets just TITLE.